Many of the sample cards in the shared card mocks can't be used outside their own objects. This includes the football and baseball event card groups, the tournament and non-tournament events, the FanCash text-length samples and the league scoreboard quick-link states (pre-game, live captions, base-runner icons, suspended or closed, set-based, outright). Previews, screenshot tests and other modules therefore can't show these states and end up building their own copies. Each of these samples should be readable from outside. Their data should stay exactly as it is, so every consumer renders the same states.

Today these mocks are declared as private vals inside their nested objects within CommonCardUIMocks. Only code in those objects can read them. That covers the event card groups (footballWithFullHeaderData, footballWithFullMissingData, baseballCardWithFullHeaderData, baseballCardWithMissingHeaderData, tournamentEvent, nonTournamentEvent), the four FanCashCard items from oneLineOfText to manyManyLinesOfText, and the long run of quick-link variants from liveGameStateWithoutIndicator through outrightLive. Each one is documented as covering a specific layout case, such as a missing image, a missing score, wide caption counts or a null leadingText. A preview or test elsewhere cannot name any of them, so that coverage stays locked away.

The fix I'm choosing is the plainest one: drop the private modifier and leave each declaration otherwise untouched. These are Kotlin object members, so they become public by default and callers reach them as qualified members, for example FanCashCard.twoLinesOfText. An alternative would be to keep them private and expose curated lists or accessor functions. That adds a second place to keep in sync and hides the individual states that consumers probably want to pick from. Another option is `internal`, but that would not help if consumers sit in another module. Public vals match how these mock objects already seem meant to be used.

The values and their initialization order do not change. Variants built with copy() still depend on their bases. liveGameWithFullCaptions, the runner and bases-loaded variants and the red-zone captions derive from liveGameState, and the pre-game variants derive from leagueScoreboardQuickLinkViewData and the pregame chip data. They are evaluated in declaration order during object initialization, exactly as before. The bases they use are probably already visible, but I should check that none of them is itself private. If one is, a public member exposing a value built from it is still fine, though callers may want the base too.

Consumers need to know about some edge cases that visibility now exposes. Several samples share identifiers. Four event card groups use "eventCardGroup", and the comments note that some quick-link variants share an index, such as 14, 15 and 17. Some also keep the base quick link's id and index. If a preview puts several of these in one lazy list keyed on cardIdentifier or id, keys may collide. The FanCash items all use 0 as their first argument. I won't change any of that here, because the documented states are the point of the mocks.

Other parts of the cards code are also being reworked. The generator signatures now return nullable flows, GenerateHeaderUseCase returns a Flow of CardHeaderViewData, and CardsViewData subclasses use the renamed base parameters. The mocks still construct CardsViewData.EventCardGroup and the quick-link data types, so I need to confirm those constructors and parameter names still match after those edits. Otherwise newly public mocks would fail the same way private ones would. I also need to check call sites elsewhere, since any code that now refers to these mocks must be compiled against them.

A test should pin down that each listed sample can be read from outside its object and keeps its documented data. For example, footballWithFullMissingData has a bottom score of "19-32" and a null top score. nonTournamentEvent uses background "262626". liveGameWithOnlyMivoRioCaption has exactly one center-aligned caption. The runner variants carry their respective icons. A screenshot or preview test that renders each of them directly would catch accidental changes.